The list-section base class and the page builders now use new names: cell layout lookup and page display have been renamed. TrademarkListPresenter still overrides and calls the old names, so it no longer compiles against them. It needs to follow the renamed API so the trademark detail section builds and still opens a trademark's detail page on tap.

TrademarkListPresenter extends BaseListSection<TrademarkRecord>. It overrides getLayoutRes to return LayoutIds.detail_section_list_cell. In onCellClick it builds a TrademarkDetailPresenterBuilder through CategoryBinding, sets the trademark id, and calls open() on the result. The sibling cells (EventCell, ColleagueCell, EventDateCell) are moving to getCellLayout for the layout hook and displayPage() on the built page, so the base class and the built page type probably no longer offer getLayoutRes or open(). An @Override on a method that no longer exists fails to compile. Calling open() would fail the same way.

I'll just rename both to match the siblings. The layout id, the builder, and the id passed in all stay as they are. Keeping a bridge method under the old name would only hide the mismatch. I still need to check that this presenter's other overrides, such as title, items and kind, don't also use old names like getSectionTitle, getField or getSectionKind. A compile of the module, plus a check that tapping a trademark cell opens its detail page, would confirm the change.